When the plugin compares the bundled default config.yml and message files against the server's copies, any non-ASCII text in the defaults (accented letters, symbols) comes out garbled on servers whose JVM default charset is not UTF-8. The defaults should read correctly on every platform.

In checkConfig, the bundled config.yml comes from main.getResource and is wrapped in a plain new InputStreamReader(in) before YamlConfiguration.loadConfiguration parses it. That constructor decodes with the JVM's platform default charset. The resource files are probably saved as UTF-8, so on a host where the default is something like windows-1252, multi-byte characters decode to mojibake. Those garbled default values then get compared with, or copied into, the user's file. The fix is to name the charset explicitly with StandardCharsets.UTF_8. I prefer that to a charset-name string because it needs no exception handling and matches what the YAML files actually contain.

The same bare reader pattern appears in CheckMessges and checkFile, and they need the same treatment. I should grep the rest of the project for other readers built without a charset. A useful test loads a resource containing an accented value while the default charset is forced to a non-UTF-8 one, then asserts that the parsed string matches exactly.